The failed-payment test in OrderPayJobsTest depends on Alipay's SDK failing because no Alipay is present in the test environment. That is flaky, and it never checks how the app handles a failure answer from the payment app. I want the test to create an unpaid order reliably, feed the app an explicit "failed" result from the payment app, and still confirm that the order's pay screen reopens with the same order number.

At the moment the test clicks tv_send with Alipay, the first payment way, selected. It then waits until shadowOf(app).peekNextStartedActivity() is non-null, assuming that Alipay's SDK fails on its own and reopens OrderPayActivity. That leans on third-party SDK behaviour inside Robolectric. The path the app uses when a payment app reports back is never exercised. I'll pick WeChat instead via rb_check2. It isn't installed in the test environment, so the order is created and stays unpaid and nothing answers. The wait then becomes "PayConfig.orderSn is non-empty", which is the point where the order exists. Before clicking, I have to measure and lay out the decor view, probably so the radio button can take the click. I pick 1080 by 5000 so nothing is clipped.

With the order number in hand, I build a failure broadcast myself: action "cn.albevex.socialec.alipay" with extra "fail" set to "alipay". I hand it straight to a new OrderResultReceiver through onReceive with the commit activity as context. Calling onReceive directly is more deterministic than sending a real broadcast. The started activity now comes from shadowOf(commit), not from the application. The test should pin down that the reopened intent targets OrderPayActivity and carries the same order_sn. The existing checks on the reopened pay screen stay as they are.